Tapping a template in the template list decides between opening the PPT preview and selecting the item, using a string helper that is going away. The same check must keep working: open the preview only when both the outline id and the content are non-empty.

Today the tap handler in TemplateListFragment computes its flag with PassThroughHolder.isNotEmpty on outlineId and content, both from lib.text.base.core.strings. If both are non-empty it starts PPTPreviewActivity. Otherwise it selects the item and posts it on the "refresh" tag, which onRefresh here ignores. That holder is being replaced by a PassThroughHolder in another package. The replacement only offers isSafeContent, which answers a different question: it is true only when content is empty. Reusing that name would invert the check for content and say nothing about outlineId.

So I switch to the project's own StringUtil.isNotEmpty from the StringUtil class whose isEmpty the new classes already rely on, and leave the branch logic alone. I still need to confirm that StringUtil treats null and whitespace-only strings the way the old helper did. Any other callers of the old import probably need the same swap. A test should pin that the preview opens only when both values are non-empty. Null or empty for either value should fall through to selection and the "refresh" post.